In the voice picker overlay, the padding variables for the sample button are named sp4 and sp2, but they hold 8dp and 4dp scaled by density. The names mislead anyone tuning the padding. Rename them so they say what they are, with no change in behaviour.

The sample button's padding comes from two locals. The first is Math.round(8 * density), and the second is half of that. They go to setPadding as left/right and top/bottom. The comment above already says this: 8dp on each side and half that above and below, or 16px and 8px at density 2.0. The names sp4 and sp2, though, suggest 4 and 2 units of something, maybe sp. That contradicts both the comment and the arithmetic. The likely cause is that the values changed at some point and the names did not.

I'll call them padX and padY, named for the axis each one pads rather than for a number that can drift again. I'm keeping the computation as it is. That includes deriving padY by integer division of the rounded padX, not rounding 4 * density on its own, so the pixel values stay exactly the same at every density. Both names are local to this block, so nothing else needs updating. No test is needed because behaviour does not change.